The toolbar base fragment still builds its injector from the old injector and base component types and reads dependencies through the old accessor names. The rest of the app is moving to the main component built on the service component, and StringFormatter now lives in a common text utility package. As things stand, this fragment is the one place still tied to the retired wiring, which blocks the migration. It should get its dependencies the same way the settings and suggested-shows fragments now do, keep its existing null checks, and still hand its subclasses the services they use.

Right now onCreate builds an Injector from Injector.builder(), sets its baseComponent from activity.getComponent() after a requireNonNull check, and copies a long list of services out of injector.baseComponent: userManager, playerManager, analyticsTracker, preferences, networkMonitor, navigator, imageLoader and downloadManager. It calls sessionManager() for effect, swaps activity for the component's activity() with a "Cannot return null from a non-@Nullable component method" check, and takes viewModelFactory from the injector. All of that depends on BaseComponent and Injector, which the other fragments no longer use.

I am following the pattern SettingsFragment and SuggestedShowsFragment now use. I build with MainComponentImpl.builder(), set builder.serviceComponent from activity.getComponent() (now typed as ServiceComponent and still checked with requireNonNull), cast the built result to MainComponentImpl, and read from injector.serviceComponent. userManager becomes getChannelFollowManager(), the scheduler getter is called for effect as sessionManager() was, downloadManager becomes getFileStore(), and viewModelFactory becomes injector.getViewModelFactory(). The activity swap keeps the same null check and message but goes through getRepository(). That name is unclear for something returning a BaseActivity, so I need to confirm its return type. playerManager mapping to getEventTracker() is also an odd pairing, and I need to check that the field type really matches before relying on it. I keep the builder-and-cast shape rather than moving to a member-injection call, so this fragment reads like its siblings.

The service component has no getters matching analyticsTracker, networkMonitor, navigator or imageLoader, so onCreate stops assigning them, and it stops assigning preferences as well. Any subclass that reads those fields probably sees null now, so I still need to look at the toolbar subclasses. I also declare userManager here, typed as ChannelFollowManager, so the assignment has a home. Separately, the StringFormatter import moves to app.common.text.util.

A test should check that onCreate fails fast when activity.getComponent() returns null. It should check that a null from the activity getter throws with the existing message. It should also check that userManager, playerManager, downloadManager, viewModelFactory and activity are non-null after a normal onCreate.